When a passport's EF.CardAccess is readable but contains no security infos, the reader marks PACE as succeeded even though PACE never ran, so BAC is skipped too. Reading then proceeds with no access control in place. BAC should be used whenever PACE was not actually performed. Repeated reads with debugging on also keep stacking APDU logging listeners on the card service. The cache update after a failed read may also store data groups left over from an earlier passport.

Right now `paceSucceded` is set to true after the `if` that checks the SecurityInfo collection, not inside it. An empty collection therefore skips `doPACE` and still sets the flag. The comment above the block even says so. The later code uses the flag to decide whether to fall back to BAC, so this case ends up with neither protocol. The fix is to set the flag right after `doPACE` returns, inside the branch. Exceptions, including a missing EF.CardAccess or a first entry that is not a `PACEInfo`, still leave it false. The comment needs rewording to say an empty collection now leaves the flag false.

With debugging on, each call creates an anonymous `APDUListener` and adds it to `cardService`, and nothing ever removes it. If `cardService` outlives a single read, which is probably the case, the listeners pile up and each exchange gets logged once per listener. I'll keep the listener in a local variable declared before the `try`. The `finally` block removes it when it is non-null, before `service.close()`.

The `finally` block always runs `cache.put(passportNumber, foundDGs)`. `foundDGs` looks like a field, and it is probably assigned somewhere inside the `try`. If an exception is thrown earlier, the block would store whatever map an earlier read left behind. I'll set `foundDGs` before the `try`, taking the cached map for this passport number or a fresh `HashMap`. I still need to check whether a later assignment inside the `try` should go away so it does not overwrite this.

Tests should cover these cases:
- A card whose CardAccess parses to an empty collection goes through BAC.
- A PACE exception falls back to BAC.
- After two debug reads, no listener is left registered.
- A failure before any data group is read caches an empty or existing entry for that passport only.